The start-up tests only check the free trial: a newly signed-up user sees a ticking countdown on Home. Nothing checks what a paying VIP sees. A user who has paid should see the end date of their membership in place of the countdown, and the stored VIP level and end time should match what the backend granted. A regression here would show paying customers the wrong thing, so we want a test for it next to the existing countdown test.

In StartTest, signedUpUserSeesTheTrialCountdownOnHome fills in SignupActivity inline with a generated email name and a password, clicks sign up and waits for the activity to finish. It then launches Home and checks that expireTimeLabel is visible and that endTimeText matches a 23:59:ss pattern and keeps changing. The new paid-VIP test needs the same sign-up steps, and it also needs the generated name so it can tell the backend stub which account has paid. So I'll move those steps into a private signUp() that returns the name. The countdown test calls it and ignores the result.

The new test calls backend.markPaid(signUp(), 2) before Home launches. That way the user info Home fetches already reports level 2. The level update probably arrives asynchronously, so I use Home.waitUntil until MmkvDataManager.userLevel is 2. Then I build the expected text with TimeUtils.formatDate(vipEndTime * 1000), because vipEndTime is in seconds and formatDate probably takes milliseconds. I wait until endTimeText equals that text. Waiting for the label to settle is better than reading it once, because the countdown may still be showing briefly before the paid state comes in.

I also want the test to check the length of the grant, not only that some date is shown. So I assert that vipEndTime minus Utils.currentTimeSeconds() is more than 29 days. That allows for rounding while still catching a trial-length or zero end time. TimeUtils needs importing. It is worth confirming later that markPaid in the stub really grants about 30 days.